The Realm proxy for GroupItem does not build against the current Realm runtime. Its column-info class cannot produce a copy of itself the way the base class expects, and its object-context injection calls an accessor name the context does not provide. Group message objects need to load and copy correctly again.

GroupMessageInfoColumnInfo holds the column keys idIndex, contributorIndex, titleIndex and so on, but it can only be built from the schema. The ColumnInfo base probably requires subclasses to return a copy of themselves with a given mutability flag. This class has no such copy path. Separately, injecting the object context reads excluded fields through context.getExcludedFields(), while RealmObjectContext exposes getExcludeFields(). So the proxy does not compile.

I follow the shape the other proxies are moving to. I add a constructor taking a source ColumnInfo and a mutable flag that calls super(src, mutable) and then copy(src, this). That reuses the existing field-by-field copier instead of copying keys by hand a second time. The override copy(boolean mutable) then just returns a new instance of this class. For copying, any column added later only has to go into copy(src, dst). The accessor rename is a one-word fix. A test should check that a copied column info carries the same keys as its source. It should also check that the injected proxy state keeps the context's exclude-fields list.